Calling getIdListForThumbs in CameraRoll while thumbnails are still loading in the background can crash with a concurrent-modification error, or return an incomplete result. The lookup from selected bitmaps to image IDs needs to work reliably even while loading is still in progress.

Right now getIdListForThumbs walks the shared thumbnails collection with nested for-each loops. For each requested Bitmap it compares references, records the matching imageId, and breaks to the next bitmap. The load task calls addThumbnail while this can be running, so the collection changes underneath the iterator. That can throw a ConcurrentModificationException, and even without one, an unsynchronized read of a list that is being appended to is not reliable. The fix I want is to hold the lock on the thumbnails object for the whole lookup.

This only works if addThumbnail also synchronizes on that same thumbnails object. I still need to check that, along with any other method that touches thumbnails. I'm locking the collection itself rather than making the methods synchronized, so the lock is tied to the shared data. The loops themselves stay the same. A bitmap that hasn't been added yet still gets no ID, and that is expected while loading is in progress. A useful test would call getIdListForThumbs repeatedly from one thread while another thread keeps calling addThumbnail. It should never throw, and every bitmap already added should map to its ID.